The clock label in the game screen can run past the right edge of the table on narrower screens. The moves counter and the clock should both sit inside the table without overlapping. A game reopened after leaving should also show its saved time straight away.

Right now the moves label starts at x 110 and is 160 wide. The time label is also 160 wide and sits at max(280, w − 170). That floor of 280 keeps it clear of the moves label, which ends at 270. But its right edge is then max(440, w − 10), so on any table narrower than 440 the clock spills past the scene. Dropping the floor would not help, because w − 170 would then slide under the moves label. I will shrink both labels to 100 wide and anchor the clock at w − 104. The clock then always ends 4 short of the edge, and the moves label ends at 210. This only stays clear of the moves label while w is at least 314. I also need to check that "Moves: N" and "m:ss" still fit in 100.

Separately, after the activity is rebuilt, the label keeps its initial 0:00 text until the next tick. Refresh in SolitaireGame should push the current tick count to the listener so the time shows at once. The tests should pin two things: the time label lies right of the moves label and inside scene.getWidth(), and the time text matches after leaving and reopening the game.